Message types across the IM SDK and chat UI are written as bare integers: 0 for text, 10 for @-mentions, 1 image, 2 video, 3 geo, 4 voice, 5 file, 12 stickers, 21 game stickers, 13 read receipts, 18 merged forwards, 100 server messages, and more. The message factories, the DAO's content parsing, the protocol converter and the quote/summary rendering each repeat these numbers by hand. That makes the code hard to read and makes it easy to mistype a value, or to miss one place when a type is added. Every site should refer to a single named definition of each type, and the stored and wire values must not change.

Right now the static factories on MsgBean pass raw integers into createMsgBean. obtainVoiceMsg uses 4, obtainImageMsg 1, obtainVideoMsg 2, obtainFileMsg 5, obtainGeoMsg 3, obtainForwardMessage 18, obtainStickersMessage 12 and obtainGameStickersMessage 21. The text builder chooses between 10 and 0 depending on whether atInfo is longer than 2. The server-message path calls setMessageType(100) directly. obtainUnReadMessages passes 13 to createMsgBean and then sets 13 again with setMessageType. The Javadoc comments on these methods also spell out "Type 5", "Type 18" and so on. The only way to know what a number means is to remember it or to find it in another switch.

The same numbers show up in the switches on getMessageType() that read these messages. MessageDao uses them to choose the content parser, ImageLoadHelper uses them for quote text and summaries, and MessageConverter uses them to map incoming protobuf types. Nothing ties the producer side to the consumer side. If one place drifts, for example a converter that writes 12 where the factory writes 21, the result is a message that parses as the wrong content class. The compiler gives no warning about it. So the problem is duplication with no single source of truth.

I will add a MessageType holder of int constants in the netty model package next to MsgBean. I will use static final ints and not a Java enum. The value is stored in the database, goes over the wire, travels through Parcelable, and is used as a case label in existing switch statements. Compile-time int constants keep all of those paths unchanged: case MessageType.TYPE_IMAGE compiles to the same tableswitch entry as case 1. An enum would force a conversion at every persistence and serialization boundary, and that is more than a readability fix should touch. Android's @IntDef could be added later, but it is not needed to get the naming consistent.

The main edge case is keeping each value exactly the same. TYPE_TEXT must be 0, TYPE_AT 10, TYPE_IMAGE 1, TYPE_VIDEO 2, TYPE_GEO 3, TYPE_VOICE 4, TYPE_FILE 5, TYPE_HAVE_READ 13, TYPE_FORWARD 18, TYPE_STICKERS 12, TYPE_STICKERS_GAME 21 and TYPE_SERVER 100. The readers also need TYPE_CARD 6, TYPE_BACK 8, TYPE_GROUP_NOTICE 16, TYPE_SYSTEM 19 and TYPE_NET_CALL 20. Two names must never share a value, or switch compilation fails with duplicate case labels. That actually works as a useful check. I will leave the behavior as it is, including the redundant setMessageType in obtainUnReadMessages and the message_mode logic in obtainForwardMessage. This change only renames.

Other places need the same treatment. MessageDao's content parsing switch, ImageLoadHelper's quote and summary switches, and the setMessageType calls in MessageConverter all get the import and the named constants. Other numeric message-type uses elsewhere in the project probably need a search too. Some integer literals here mean something else entirely: chatMode 1, setMessage_mode, send status 3, upload status. Those must not be swept up in the replacement. A plain search-and-replace on numbers would be risky, so each substitution has to be checked against the getMessageType or createMsgBean context.

A test should fix each constant to its literal value, so a later edit cannot silently shift what is stored. It should also check that each obtain* factory still produces a MsgBean whose getMessageType() equals the expected number. That includes the text factory choosing 10 when atInfo has more than two characters and 0 otherwise, and obtainUnReadMessages producing 13. A round trip through MessageDao's parsing for a few types, such as image and stickers, would confirm that the producer and consumer sides still agree.